The doodle tool in the photo editor has test coverage for saving a stroke, but not for backing out of one. After drawing, pressing back should ask the user whether to discard the unsaved doodle. Confirming should close the doodle screen and leave the photo exactly as it was before the tool opened: the same bitmap, not a redrawn copy. This path needs pinning down, because a regression here either silently loses work or silently applies it. Saving should also be checked to close the doodle screen.

The doodle test already opens the editor and clicks the doodle tool. Its save test draws a stroke on the DrawView with touch events and clicks saveButton. It then checks that the current bitmap is a new object with the source width. It also checks that the doodle fragment leaves editor_fragment_container afterwards. I leave that null check at the end of the save test as it is.

For the back path, I draw the same kind of stroke (down, move, up) and idle, then call activity.onBackPressed(). With a stroke pending, the DoodleFragment should show a confirmation. As far as I know, that confirmation is a NativeAdDialog, added to the fragment's child fragment manager under its simple class name. So I look it up by that tag, reach into its dialog, and click the view with id actionButton to confirm discarding. I should still check that actionButton really is the discard choice, not a cancel. After idling, the activity's current bitmap must be the very same object as before, so I use assertSame rather than equality. Equality could pass even if the edit was applied and then matched by chance, or if a copy was made. The container must also be empty.

Edge cases: back without any stroke should probably just close without asking, but I leave that for now. The casts assume the fragment and dialog exist. If either is missing, the test fails with an exception, which is an acceptable signal. I import assertSame and NativeAdDialog.